The track-info callback on the Audio460691 screen has fallen out of step with the other audio screen. It still uses the older listener and track-info types and reads the item's old url field. Opening track info also tears down and re-sends the playing notification and saves the tracks database, although it only needs to fill in and show the info dialog. Both screens should follow the same track-info flow so they can share one activity base and behave alike.

Right now the callback implements the older TrackInfoListener and receives a TrackInfo, reading its public title field. Before it shows dialog 2 it calls removePlayingNotification, saveTracksDatabase and sendPlayingNotification, and it sets trackInfoRequested. The Audio460713 listener is moving to TrackInfoTask.Listener with TrackMetadata and runs resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and it sets showingTrackInfo. Audio460691 is becoming a thin subclass of AudioActivity that supplies its listeners through factory methods. So its callback has to implement that same interface and call the shared methods, not the notification and database ones. I'm also giving the class the Audio460691_ prefix, to match Audio460691_TrackLoadCallback and keep the names from clashing across screens in the one package.

The contract in the doc comment has to hold. With a null result, title, artist and album become empty strings. The comment is always cleared, the description comes from the item, and the views are updated before the dialog, so that comment now says views instead of database. The title now comes from getSongTitle(), and I should check that it returns what the old title field held. The uri has to replace url here and in TrackInfoRunnable, and the load callbacks now keep the item's uri in lastBadHtml. A test should check that dialog 3 is removed before dialog 2 is shown, that null metadata gives empty strings, that showingTrackInfo ends up true, and that the playing notification is no longer touched.